DTOScansAndCountsPerRouteDate and several similar DTOs and view classes expose a public setter for every field. These objects carry query results to screens and reports and are meant to be read, not edited. The setters make it look as if callers are expected to change them, and they add surface that has to be kept up. Each class should expose only its getters, while every value reads back exactly as it does today.

Right now DTOScansAndCountsPerRouteDate pairs every getter with a setter: quantitiesCollected, countsIn, countsOut, scansIn, scansOut, depotCode, driverName, drivingDate, originalDrivingDate, packingDeadline, packingStatus, routeDescription, routeNumber and truckCode. The same pattern appears in DTOLossChargesMonitor, ContainerTruckLoadDetailsDTO, SortBatchDefinitionContentDTO, BulkPutUpRouteView and StockCountOrder. These objects are probably filled once when they are built and only read after that. The setters are dead weight, and they suggest a mutability the design doesn't intend. I want to delete the setters and keep every getter unchanged, isQuantitiesCollected included.

I could also make the fields final and route everything through the constructor. That depends on how each class is populated today, though, and it would widen the change. Dropping the setters is the smaller step and it already removes mutation through the public API. Any direct Java caller of a removed setter will fail to compile, so the build finds those for me. The real risk is code that sets values reflectively. A result transformer that maps aliases onto bean properties, or a persistence mapping that uses property access, would only fail at runtime. BulkPutUpRouteView and StockCountOrder extend PersistentObject, so I still need to check how their fields are mapped before I remove their setters. I also need to check every query that builds these DTOs through bean-style population.

Tests should build each affected object through its real creation path, whether a query, a mapper or a constructor. They should then assert that every getter returns the expected value: dates, the packing deadline Time, counts, scans and the quantitiesCollected flag. For the persistent views, a load test should confirm that fields still hydrate without the setters.